The subscription payment screen is being reworked. Its content should scroll in a nested scroll container, a features section should appear inside it, and a bottom bar with a shadow and a buy button should stay pinned below. The layout is gaining these views, but the screen's view binding class knows nothing about them. Code that drives the screen cannot reach the scroll container, the features section, the shadow, the bar or the buy button. So it cannot react to scrolling, fill in the features or handle the buy tap. The binding should expose all five, and binding should fail clearly if any of them is missing.

Today ActivitySubscriptionPaymentBinding holds a LinearLayout root and a long, fixed list of final fields, from payButton through loaderView. Each one is set through the private constructor. The static bind path looks each view up in turn with ViewBindings.findChildViewById. Before each lookup it records the id, and on a miss it breaks out of the labelled missingId block. Below that block it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Included layouts such as plansLayout or detailsLayout are found as plain Views and then wrapped with their own binding's bind().

The reworked layout adds a scrollable content area, a features include, a shadow view, a bottom bar and a buy button. Because none of these are fields, an activity using this binding would have to fall back to findViewById. That loses the typed, non-null contract the rest of the screen relies on. The fix is to make the binding match the layout again.

I'll follow the style this class already uses and not switch to something else. Another binding nearby, FragmentRecommendedDocBinding, uses a small generic find helper that throws straight away. Changing this big class to that style would touch every existing lookup for no gain. Keeping the labelled-break pattern keeps the error path and message the same. So I add five public final fields marked @NonNull: scrollView typed as NestedScrollView, featuresLayout typed as FeaturesLayoutBinding, and bottomShadow, bottomBar and buyButton as plain View. That means importing androidx.core.widget.NestedScrollView. The new parameters go at the end of the private constructor, after loaderView, and the constructor assigns them. Because the constructor is private, the only caller is bind(), so changing its signature breaks nothing outside.

In bind() the five lookups go after the loaderView check and before the return. The scroll view is found already typed. Features is found as a View named featuresLayoutView and wrapped with FeaturesLayoutBinding.bind, the same way other includes are handled. The three plain views are found directly. Each sets id before the lookup, so a miss reports the right resource name. The constructor call passes the new arguments in the same order as the parameters.

Edge cases: every new view is required, so an older or variant layout without, say, buyButton now fails at bind time with a clear message and not at some later use. That is intended, but every layout configuration named activity_subscription_payment probably needs to define all five ids. The scrollView lookup returns a NestedScrollView with no cast check in the usual sense. If the XML uses a different scroll type, a ClassCastException will appear at bind. FeaturesLayoutBinding has to exist and expose bind(View), and the R.id entries for scrollView, featuresLayout, bottomShadow, bottomBar and buyButton have to be generated from the layout. I still need to check both. The activity code should then start using these fields, probably wiring buyButton alongside or in place of payButton.

A test should inflate the real layout and assert that all five fields are non-null. It should also check that scrollView is a NestedScrollView and that featuresLayout's root is the included view. A second case should bind a root that lacks one of the new ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That proves the id bookkeeping is right for each new lookup.